The travel-plan storage helper has several related faults. Clearing the approved data for a tpId and dayId removes the approved day, work-with and area rows but leaves the approved client rows in place, so stale clients come back later. When a save returns status 9000, the code reads the TP master before checking that it is present, and crashes if the server sends none. The last-visited-date lookup and the saved-request list both hand back live database objects that are unusable once the Realm instance is closed. All four paths should be fixed.

In the approved-data cleanup, the TPApprovedClientMaster query for the given tpId and dayId runs, but its results are never stored. Only the day, work-with and area results are deleted inside the single transaction. So approved client rows remain after the others are gone. I'll keep the client query result in a variable and delete it in the same transaction as the other three. That keeps the cleanup in one commit, which is what the existing comment describes, and I'll update the comment to mention clients. A test should seed rows in all four tables and check that none remain for that tpId/dayId, while rows for other days stay.

In the save-response handler, the status 9000 branch calls deleteTP using saveTP.getTpMaster().getEmpId() and the month and year before the null check on getTpMaster() that follows. A response with no master throws at that point. Moving the delete inside the existing null check fixes the crash. The side effect is that local data is kept when no master comes back, which seems right because there would be nothing to replace it with. A test should feed a 9000 response with a null master and expect no exception.

The last-visited-date getter and the request-save method return managed objects: the found lastVisitedDate, and the RealmResults of every TPRequestMaster. These methods probably close the Realm in a finally block, and if so the caller gets invalid objects. Returning realm.copyFromRealm of each gives detached copies. The null check before the copy stays, so a missing date still returns null. Callers that relied on live updating of the results probably need a look, though that seems unlikely given the Realm is closed.